The async loaders in the supervisor product management screen use confusing names. The connectivity flag in both tasks is `HasConn`, capitalised like a type. One meaningless name, `mRebinding`, is reused for two unrelated things: an error AlertDialog and each parsed product entry. Its member-style prefix also suggests a field when it is a local. This makes the loading and parsing code hard to read and review. I'd like these renamed to plain, descriptive names, with the explanatory comments kept in step. Nothing about how the screen behaves should change. Similar naming cleanups are wanted in the neighbouring supervisor and schedule screens.

Both inner tasks keep a boolean field `HasConn`. `SubRetailsLoadTask` and `ProductsLoadTask` each set it in `onPreExecute` from `NetworkChecker.isOnline()`. Only `ProductsLoadTask` clears it when the SOAP call throws. Both tasks read it afterwards to choose between the retry dialog and parsing the response. In the error branch of `SubRetailsLoadTask`, a local `mRebinding` holds the built AlertDialog, which is shown only if `isActivityOnTop()`. Inside the product loop of `ProductsLoadTask`, another `mRebinding` holds a `NamedFlag` that gets SKU, marketing name and the enabled flag, then goes into `products`.

The problem is purely readability. `HasConn` breaks Java field naming and reads like a class. `mRebinding` says nothing about either use. Its `m` prefix implies a member field, but both uses are locals in different methods with different types. Anyone reading the product loop has to look back up to learn it is a product. I want `connected` for the flag, `alert` for the dialog and `product` for the parsed entry. That way each name says what the value is at the point of use.

I am keeping this a naming pass only. The code invites bigger moves, such as pulling the duplicated "check connectivity, build request, show retry dialog" pattern into a shared base task. Another would be to make the two tasks treat a failed call the same way. Both would change control flow and deserve their own review. Mixing them into a rename would hide real behaviour changes among cosmetic ones. So the conditions, the order of the dialog creation and the `isActivityOnTop()` check, and every SOAP property read stay exactly as they are.

Edge cases are about names, not logic. The comment in `SubRetailsLoadTask` that says the exception "does not change HasConn" names the field. It has to read `connected` or it will point at nothing. I also need to check that `connected`, `alert` and `product` do not shadow or collide with fields of the enclosing activity or its base class. `products` is the list and stays distinct from the singular `product`, but that is worth a glance. `product` is declared inside the loop body's try block, so it cannot leak into the catch or past the loop.

The same kind of cleanup runs in other files at the same time. In the advisor edit screen, `success` holds an `isOnline()` result rather than an outcome, so it becomes `online`. The schedule screen's post-execute parameter `json` becomes `result`, and its per-row `visitEntry` becomes `adviser`. `SubRetailSync` renames `config` to `databaseHelper`, and its count loop gets readable names. I should search the project for any remaining references to the old names in these classes, since none are public API. Other loaders probably share the pattern and may get the same treatment.

Since nothing should behave differently, tests should pin the behaviour that the rename must not disturb. These include the retry dialog appearing when offline before the call. In `ProductsLoadTask` it should also appear when the call throws. Products should be parsed with enabled set only for "true" in any letter case, and the progress dialog should be dismissed on every branch. A clean compile plus those checks passing before and after is enough.